When an answer is clicked and the question list is already empty, the handler in AnswerClickListener6 opens the score screen, but then keeps running. It should stop once ScoreActivity is started, so no further answer checking or round bookkeeping happens on an empty list.

Right now, onClick in AnswerClickListener6 first releases the mediaPlayer and then checks whether activity.questions.size() is 0. If it is, the code builds an intent for ScoreActivity, adds the score, encouragement, the round state, the wrong-answer fields, the discipline, "non" and "Connected" extras, and calls startActivity. Nothing stops execution after that. The code below goes on to use getPassRank as an index into questions, and on an empty list that is at best pointless and probably fails. The comment even says the handler keeps running. The smallest fix is a return straight after startActivity, and the comment should now say the handler ends there. I prefer this to wrapping the rest of the method in an else, because it keeps the existing layout. QuestionClickListener has the same flaw: its later empty-list check opens the score screen a second time. It needs the same early return.

A test should click an answer with an empty questions list and confirm two things. ScoreActivity is started exactly once with the expected extras, and no question lookup or round update runs afterwards.